After a bill payment, the retailer's balance in the tests still drops by the full total. Each sale should now credit the retailer's commission, 1 % of the bill amount, so the balance the app shows matches what the back end books for that retailer.

Right now the bill-pay test expects the balance to fall by exactly the total charged. For the City Power & Light bill that is 45.00 plus the 1.5 surcharge, so 4650 cents. For the Metro Water bill it is another 2100. That no longer matches how sales settle. The other recharge, wallet and voucher tests now credit a commission on each sale, and their balance summaries now count it too. So the bill-pay balance checks have to add the commission back in.

The rate here is 1 %, and I take it on the bill amount, not on the total with the surcharge. That gives 45 cents on the 45.00 bill and 20 cents on the 20.00 bill. Using the amount is the detail worth pinning: on the 46.50 total it would round to 46 or 47 cents, not 45. I keep the figures as literal cents, not worked out from a rate inside the test, so the test actually fixes the 1 % value. The second check builds on the first sale's net, before minus 4605, then takes off 2100 and adds back 20. That way a wrong first credit shows up in both checks.